The legacy screen tests keep their own small reflection helpers in the shared base case for reading and writing private fields of a screen. The test framework already offers the same ability, so this duplicate code has to be maintained. The helpers also look a name up only on the screen's own class and behave inconsistently: the reader wraps failures while the writer throws a checked exception. The base case and every test that reads or writes private screen state should use the framework's standard facility instead.

Today LegacyCase has two static helpers. field looks up a declared field on the screen's exact class, makes it accessible, and returns its value, turning any ReflectiveOperationException into an AssertionError. set does the same for writing but declares throws Exception. online uses set to point baseURL at the service or at a free port where nothing listens. The navigation helper uses field to read mCreateWork repeatedly, joining each thread and idling the main looper until the field stops changing. Subclasses such as CoolAnd256Test use both helpers to reach handlers, dialogs, deviceId and view arrays.

Robolectric is already on the classpath, and its ReflectionHelpers provides getField and setField with the same purpose, so I'll delete the two helpers and call those directly. I think ReflectionHelpers also searches superclasses rather than only the declared class, which tolerates a field living on a parent screen. I still need to confirm that, but it only widens what resolves. getField is generic, so the existing casts to Thread, Handler, AlertDialog and MyView[] still work. Its unchecked failure also replaces the AssertionError, which is fine for a test. The identity check on mCreateWork in the loop reads the field the same way as before.

Because the helpers disappear from the base case, every subclass that calls field or set has to move over in the same change, each with its own import. Otherwise they won't compile. CoolAnd256Test is one of them, and other legacy tests probably need the same look. No new test is needed. The existing suites passing unchanged is the check, especially the online switching and the handler looper shutdown.